The information banner builds its article link through the old shared news link helper in the common package. Article detail URLs should come from the news article module's own URL helper, so this view follows the same, consistent source for article links as the rest of the news code.

In the banner setup, when an item's activityType is 1, InformationItemBannerView sets the banner's activityType to "1", copies newsTitle into the title, and fills the link from NewsLinkBuilder.buildNewsLink. It passes the newsId, the user id from AppInfo.getUserId(), and the module's columnCode, each defaulting to an empty string. The link logic lives in app.common.news.link, but it probably belongs with the article code in app.news.article.url. I want this call to use ArticleDetailUrls.buildArticleDetailUrl there, so article URLs come from one place.

The fix is narrow. I swap the import and the call and keep every argument, including the empty-string fallbacks for null values. I still need to check that the new helper takes the same parameters in the same order, and that its output matches for the same inputs. I also need to find any other callers of NewsLinkBuilder before deciding whether to remove it. A test should check that an activityType 1 item gets the same link string as before, including when newsId, the user id or columnCode is null.